The repository's DAO getter can occasionally hand back null when another thread clears the cached DAO (for example after a database reset) at the wrong moment. Callers then crash. The getter should always return a usable DAO, even when it races with a reset.

Today `getDocDao` reads the `mDocDao` field several times. It checks it for null outside the lock, checks it again inside `synchronized (DocRepository.class)`, and then reads it once more for the return. The method's comment says the DAO can be reset. So another thread can set the field back to null after a caller's check passes but before its final read. That caller then returns null even though it just saw, or just stored, a non-null value. The fast path is the worst case, because it returns without ever taking the lock. The cause is that the method reads the shared field more than once.

I'll keep the double-checked shape but read the field into a local variable. The outer check, the inner recheck, the freshly fetched DAO and the return value will all come from that local. Once the DAO is fetched, the field is only written, never read back. This way a concurrent reset can't change what a given call returns. Making the method fully synchronized would also work, but it adds locking on every access for no benefit. I still need to check that `mDocDao` is declared volatile, because otherwise publication across threads isn't guaranteed. A test should reset the field repeatedly on one thread while others call `getDocDao`, and assert that no call ever returns null.